CommonTradeView is full of casts that do nothing. Trade records and profiles are cast even though their lists are probably already typed, and the thread factory keeps its new thread in an Object variable that it casts back to Thread each time it uses it. This noise makes the class hard to read. Clean it up without changing behavior.

Right now the loop over tradelist casts each element to TradeRecord. The profile loop casts to DmProfileV2 twice: once when it stores dv2, and again inline when it fetches the avatar path. The thread factory creates its Thread, holds it as an Object, and casts it back to Thread to set the name "SharingTrade-LoadThread" and again to return it. If tradelist and profileList are declared with generic element types, which I expect but still need to confirm at their declarations, every one of these casts is redundant. Removing them changes nothing at runtime.

I'll drop the casts and declare the local in the factory as Thread, since that is its real type. In the profile loop I could switch the inline call to use dv2, but I'll keep the call to profileList.get(i).getAvatar(0) so this stays purely a cast cleanup. The null check and the avatar-count check stay exactly as they are, so a missing profile still adds an empty path. No test is needed beyond a clean compile, because any wrong assumption about the list element types would show up there. The other views are getting the same treatment.